The laughing-toy screen leaks media players. On every touch release it stops the looping laugh player and builds a new one, but the old one is never freed. Nothing frees the player when the screen closes either. Native audio resources should be returned promptly so repeated use and leaving the screen don't pile up players.

In LauphActivity's touch handler, the release branch shows toyIcon, hides toyRun and stops `mp`. It then replaces `mp` with a fresh looping player from MediaPlayer.create for R.raw.lauphing. A stopped MediaPlayer can't restart without preparing, which is why a new one is made. The stopped instance is dropped without release(), though, so each press leaves a native player behind until garbage collection, if it is collected at all. The activity also has no teardown, so the last player survives the screen.

I considered reusing one player with prepare() after stop. Recreating matches the existing pattern and the sibling screens, so I'll keep it and just call release() right after stop() before reassigning. I'll also add onDestroy that releases `mp`. That is probably fine without a null check, since the handler always reassigns it after stopping. A test should check that each press cycle frees the prior player and that destroying the activity frees the current one.